The service client generator writes imports for the SOAP message and header annotations from the wsdl subpackage. Those annotations live in the soap package. Generated client code should import them from there so the generated files compile against the library as it is now.

When ServiceClientGenerator writes a message class in memory, it adds the class names of the Message and Header annotations from com.seltazo.library.soap.wsdl to its import set. The test code and the model classes use com.seltazo.library.soap.Message, along with MessageSerializer, TypedMessageSerializer and ServiceClientSoapFaultException from that same package. So the generator is probably pointing at the wrong location, and its output would not line up with what the serializer reads. I will change both references so they use the soap package directly. Because imports.add takes getName() of a class literal, the generator will stop compiling if these references are wrong, so I keep the class-literal form and do not switch to a hard-coded string.

Some result models in other files pass com.seltazo.library.soap.Message as if it were a value inside equals. Those should compare the other object's Message field instead. A test should serialize a message that is annotated the way the generator emits it and read it back, and it should check that the annotation's namespace is found. Other places in the generator that still name the wsdl package need a look.